In the count consultation window, choosing the empty entry in the taxonomic level selector should leave the taxonomic level column blank. The level should not be looked up at all in that case. That way the window still lists the taxa when no level is wanted.

Today the method that builds the consultation rows (get_all_for_consult in Comptage_Query) always calls refresh_taxinomie(id_cpt, taxi) and fills column 7 from d[index]. The caller in Consultation_Comptage leaves lvl as "" when the empty entry is selected, so the query receives an empty level. I have not checked what refresh_taxinomie does with "", and that still needs a look. It probably builds a lookup on a level name that doesn't exist, which gives either an exception or an array that doesn't line up with the taxa.

I would rather treat "" as "no level" at the call site than teach refresh_taxinomie a special case. It is cheaper: no query runs at all. It also keeps that helper unchanged for its other uses. When taxi is empty, d stays null, and each row puts "" in column 7. Every other column keeps being filled exactly as it is now. A test should run get_all_for_consult with "" and check that each row has an empty string at column 7 and that no exception is thrown. It should also check that a real level like "Famille" still fills the column as before.